The expandable phrase card on the language translator screen does not work. It is still typed around welcome-message spans, while the phrase list it opens now takes translator phrases and reports taps as plain strings, so the two no longer fit together. Even when the card is expanded, the phrase list is never actually drawn. The card should list the translator's configured phrases when expanded and pass the tapped phrase text back to the caller, so users can pick common phrases to translate.

Right now `GeneralMessageCardContent` takes a `List<WelcomeSpan?>` and an `onItemClick` of `(WelcomeSpan?) -> Unit`, and passes both to `PhraseListContent`. That class now takes `List<LanguageTranslatorConfig.Phrase>?` and an `onPhraseClick` of `(String) -> Unit`, so the types no longer match. There is a second problem inside the `AnimatedVisibility` block: the code only builds a `PhraseListContent` and drops it. Since `PhraseListContent` is no longer a Compose-invoked function object, building it renders nothing. My fix is to change the card's constructor to take the phrase list and a string callback. I also need to call the list's composable `content` with the `AnimatedVisibilityScope` receiver, so the cards are actually emitted. The `content` parameter becomes `(String, String, String) -> Unit`. I am not sure what its three strings mean, so I need to check what callers pass before I rely on it.

I'm making `cardBody` public so Compose callers can place it directly instead of going through `invoke` with a raw composer. The class still implements `Function3`, so existing callers keep working, but call sites that passed spans, a span callback or a composable `content` have to be updated. That includes wherever the translation layout now lives. The phrase list is nullable now, so I need to confirm the list handles null without crashing. A test should check four things: collapsed shows no phrases, expanded shows one card per phrase, tapping a card sends its text to `onItemClick`, and the header tap calls `onToggle` and flips `expandedState`.